While a stream is running, the telnet `$read` command returns rows in which the first channel's value appears twice. Each row should hold exactly one value per channel. External clients that parse these rows by column position get shifted, wrong data.

In the `$read` handler in EICommandHandler, each row starts with the value from `bufferList.get(0).data[row]`. The inner loop then appends every buffer again, starting with `col = 0`. So column 0 is written twice, and each row has one more field than there are buffers. The fix is to start that loop at index 1, since the line is already seeded with buffer 0. I could instead start from an empty string and loop from 0, but that would need separate handling for the leading space. Changing the start index is the smallest correct fix.

I also want a regression check in the MainWindowTest streaming test. After recording starts and the stream is running, it should call `execute("$read")` directly. It should assert that the next-to-last response line is "OK". For each data row between the header lines and the trailer, it should assert that the number of space-separated fields equals `getStreamSource().deviceChannels.size()`. That assumes the buffer count matches the device channel count, which probably holds but is worth confirming. The header offset of 4 also needs checking against the response format.